The GM interstitial full-screen adapter is hard to read and review. Its constructor parameters, the loader field, the load callback, the ad instance, and the locals that hold ecpm info, channel, request id, ecpm value and orientation all have terse or meaningless names. Anyone changing impression, click or limit reporting has to work out what each one holds. I want every name in this adapter to say what it is, so the reporting flow can be followed at a glance. Behaviour must not change: the same calls, arguments, error codes and reporting order as today.

The adapter builds an `EventReport` and an `AdLoader` in its constructor. `load` creates a `GMInterstitialFullAd` and returns it through the loader callback once it is cached and ready. Otherwise it reports failure code 11600. `createListener` wires show, click and close events. On show it reads `getShowEcpm()`, resolves a channel from the two platform names, and tags the request with the channel and code id. It then records the impression with `AdLimitManager`, notifies `EcpmTracker` of a loss, reports, and saves counts. Click does a smaller version of the same steps. The logic is fine. The problem is only the names: `ann`, `ctx`, `key`, `loader6`, `mc`, `mAd`, `a`, and a cluster of `p`, `c`, `eStr`, `ec`, `n1`, `n2`, `uid`, `ori`. In the show handler especially, `p` and `c` sit right next to each other and are easy to swap when passed to `getOrCreateId(p, c)`.

I'm choosing names by role. `ann` becomes `slotConfig` to match `AdSlotConfig`. `key` becomes `slotId` and `ctx` becomes `activity`. The field becomes `adLoader`. The load callback becomes `callback`, which matches the name `createListener` already uses. The ad instance becomes `ad` in `load`, `createListener` and `buildAdSlot`. Inside the listeners, `ec` becomes `ecpmInfo`, `p` becomes `channel`, `c` becomes `requestId`, and `eStr` becomes `ecpm`. `n1` and `n2` become `platformName` and `customPlatformName`, and `ori` becomes `orientation`. For the value returned by `getOrCreateId`, I'll use `slotId`, because it keys the limit bookkeeping. I still need to look at `getOrCreateId` to confirm that name fits better than something more generic.

I'm keeping this a pure rename. There are small things I could also tidy. `load` fetches `getActivity()` into a local and then calls `getActivity()` again when constructing the ad. The close handler null-checks `ad`, which is a captured parameter. The orientation is a fixed local of 1. Changing any of these would turn a no-behaviour-change edit into one a reviewer has to reason about. I'll leave them exactly as they are and keep the argument order of every call identical.

Shadowing is the main risk. `load` will now declare a local `activity`, and `createListener` and `buildAdSlot` will take a parameter `ad`. If `BaseAdAdapter` declares fields with those names, the locals will hide them. I'll check the base class, but every use here is meant to refer to the local, so hiding is harmless. The anonymous `GMInterstitialFullAdLoadCallback` and `GMInterstitialFullAdListener` capture `callback` and `ad`. Neither should declare members with those names, but I'll confirm so that a captured reference doesn't silently bind to an inherited member. The constructor's `slotId` parameter and the listener-local `slotId` live in separate scopes, so they don't clash. The static `getLoader(adapter)` must return the renamed field. It is the only outside path to the loader, so its signature stays the same.

Nothing outside this class should need to change. The field is private and reached only through `getLoader`, and parameter names are not part of any call site. The constructor and `load` keep their types and order. I'll do a project-wide search for `loader6` anyway, in case anything reaches it reflectively or by string.

For tests, the goal is to show nothing moved. `load` with no activity should still call `onFailed` with 11600. A cached but not-ready ad should also produce 11600. `getLoader` should return the same `AdLoader` instance built in the constructor. On show, `recordImpression` should receive the id, 4, the pre-ecpm and the channel in that order. On click, `recordClick` should receive the id, 4 and the channel, and `onAdShown` should receive the channel and 7.